In the customer loss list, rows get recycled. A customer with no head image or an unrecognised level can show the avatar or level icon left over from another customer. Each row should show only its own data: a blank avatar and a blank level icon when nothing applies.

Right now the adapter only touches mCivAvatar when bean.getHeadImg() is non-empty, and then loads it through Glide. With an empty URL the view is left alone. That view is recycled, so it still holds the previous bean's bitmap. A Glide request already in flight for that view could also land after the bind and put the wrong image back. The level icon has the same problem. Only A, A+, B, B+, C, C+ and D choose a drawable. Any other non-empty level makes mImgLevel visible but keeps whatever image it had before.

For the avatar, setting the drawable to null is not enough. I also call Glide.with(mContext).clear(mCivAvatar) first so a pending load can't overwrite the cleared view. For the level, I reset the drawable to null before the branch. Then the known levels set their icon as usual and any other value stays empty. The existing comments should be updated to describe the new behaviour. To test, bind a row with an image and level A, then rebind the same holder with an empty URL and an unknown level. Both views should end up with no drawable.